In `LiveDataFragment`, the non-null local copy of the view binding is named `viewBinding1`. The name is confusing and sits awkwardly next to the nullable `viewBinding` field. I want the local renamed to something clearer so the view setup code is easier to read and maintain. Behaviour should not change.

The view is currently inflated from `R.layout.fragment_live_data` and bound into the nullable `viewBinding` property. The method returns the bare view early if that property is null. Otherwise it stores a non-null copy in a local called `viewBinding1`. That local is then used to add the divider decoration to `mRecyclerView`, to set the fragment as the `swipeLayout` refresh listener, and to configure the recycler with a `LinearLayoutManager`. The trailing "1" says nothing about what the local is. It also sits one character away from the field, so a reader can easily pick the wrong one and pull the nullable field into code that expects the non-null binding.

I'll rename the local to `binding` and update its three uses in this block. The elvis early return stays exactly as it is. I'm not removing the local and using `viewBinding!!` instead, because that would trade the null guard for a possible crash. Only this file is part of this cleanup. I should probably check whether `viewBinding1` appears anywhere else in this method or the class and rename it there as well. This is a pure rename, so no new test is needed. The existing refresh and load-more behaviour should still compile and work unchanged.